The viewer navigation action implements an interface with unclear one-letter names (f.w.j_2, with methods a() and b()) instead of the standard Navigation component's directions contract. It should use the normal androidx navigation types and method names, like the other direction classes, so it reads clearly and works with the standard NavController APIs.

ViewerNavigation targets R.id.navigate_to_viewer and holds two int arguments, vids_start_pos and type, in a HashMap. Today it implements j_2 from f.w. b() returns the action id, and a() builds a Bundle that writes 0 for any missing key, so the receiving side always finds both. The sibling direction classes, PlayerDirections and NavigateToViewerDirections, are moving to androidx.navigation.NavDirections with getArguments() and getActionId(). Navigation calls elsewhere are moving to Navigation.findNavController and navigate, so this class should match that contract. Otherwise it no longer fits the interface the controller expects.

I swap the import and the implemented interface, rename b() to getActionId() and a() to getArguments(), and update the internal callers in hashCode and toString. The bundle logic, the zero defaults and the hash arithmetic stay the same. Any other caller of a() or b() on this class still needs a look. A test should check that getActionId() returns R.id.navigate_to_viewer, that getArguments() holds both keys as 0 when nothing is set, and that hashCode and toString are unchanged.